The record-editing screen for food/raw-material purchase records is fragile whenever a network load or upload goes wrong. Tapping the unit field before the unit list has arrived can crash. Tapping the failure layout does not retry. Failed image uploads and unreadable submit responses fail silently. Submitting before the product type or unit has loaded sends an incomplete request. Every path back into the screen re-fetches the detail even when it is already loaded. The screen should tolerate these states and tell the user what happened.

The unit field's click handler calls spUnitDialog.show() directly. The dialog is probably only built after the unit data comes back, so a tap before then throws a null pointer exception. The failure layout, common_layout_failure, gets no click listener in this setup block. A failureClickListener probably already exists in the activity for retrying, so I only need to wire it up, and should confirm that it reloads the right data. Inside the branch that ends with getSPDetailData(), the detail is re-requested unconditionally. I'll guard that call with spDetailEntity == null so that already-loaded data isn't fetched and overwritten again.

In the image upload callback, a response that isn't a success only sets nothing, and a parse exception is only logged. Either way the user believes the picture is attached. I'll show a short toast asking them to choose the image again in both the else branch and the catch. In the submit builder, reading food_sc_scs_record_edt_3.getTag().toString() fails if the tag was never set. Right now that exception is swallowed and the request goes out anyway without the unit. Returning early with a toast that says the type or unit hasn't loaded stops a partial submission. When parsing the submit result fails, the server may still have saved the record, so that toast asks the user to refresh and confirm instead of claiming it failed. I use a long duration there.

A test should check four things. Tapping the unit field before its data loads must not crash. Submitting with an unset tag must send no request and must show the message. A malformed upload response must show the upload toast. The detail must not be fetched again when spDetailEntity is already populated.